The AMP mode change listener, like the rest of the settings screens, still uses opaque member names such as Preference.c_2, a(...), and AppSettings.get. That makes it hard to read and out of step with the standard preference API. It should use the readable, conventional names while behaving exactly as before: warn when AMP is switched on, then show the combined-mode dialog.

The listener implements the preference change callback under the names Preference.c_2 and a(Preference, Object). Inside it, it reads settings through AppSettings.get. When the new value is true and shouldSkipAmpWarning() is false, it builds a warning dialog through an unclearly named builder, b.b.a.g_2.a. Then, whether or not that dialog appears, it calls fragment.showCombinedModeDialog with the new AMP value and the stored article-mode flag. The problem is readability and consistency. The sibling ArticleModeChangeListener and the fragment that registers both listeners are moving to OnPreferenceChangeListener, onPreferenceChange, setOnPreferenceChangeListener and AppSettings.getInstance. This class has to follow, or it no longer matches the interface it claims to implement.

I'll rename only the interface, the method and the two settings calls, and leave the logic alone. The warning condition, the fall-through that lets both dialogs appear, the unboxing of newValue (which throws on null), and the return of true all stay as they are. I'm not touching the dialog builder calls, since their names are unclear and nothing here says what they should become. A test should check that switching AMP on with the skip setting off shows the warning, that switching it off shows none, that showCombinedModeDialog receives the stored article flag, and that the listener always returns true.